Null-parameter checks across the codebase go through a project-local helper class (`core.Checks`) instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. ViewKey and its sibling classes should use the standard intrinsics, so there is one consistent null-check mechanism and the local duplicate can be retired.

Today ViewKey's constructor calls `Checks.checkParameterNotNull` on `view` and `viewMapKey` before wrapping the view in a WeakReference. That helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Other classes, such as IndexingScheduler, ShakeDetector, CallbackHolder and WebAppInterface, are moving to Kotlin stdlib types in the same pass. So I swap the import and the two calls in ViewKey and keep the parameter-name strings exactly as they are. That way any failure message still names the same parameter. Nothing else in the constructor changes: the weak reference and its comment stay as they are.

I deliberately keep the two checks rather than dropping them. Passing null should still fail immediately in the constructor, not later when the view is read from the reference. The same one-for-one swap goes in each sibling file, including the `checkNotNullExpressionValue` cases. Any remaining users of `core.Checks` still need a look before the class can be removed. A test should pin down that constructing a ViewKey with a null view or a null key still throws, and that the message names the parameter.